In the email-sharing code of the detail view, the local array holding the recipient address has the unclear name `ttS`, which says nothing about its contents. It should get a descriptive name so the intent-building code is easy to read. Behaviour must not change.

The send method builds an ACTION_SEND intent. It wraps the configured default address, `MainActivity.mConfDB.getConfigure().exportMail`, in a one-element array and passes that as EXTRA_EMAIL. The array is called `ttS`, and the only clues to its meaning are the trailing comment and the comment above it. I want the name itself to say what the value is, so I'll call it `recipients`. The plural fits because EXTRA_EMAIL takes an array of addresses, even though only one goes in here. The same cleanup is happening elsewhere in the project: for example `mXmlFile` becomes `xmlFile` in the settings backup code and `mEntiesAdapter` becomes `mEntriesAdapter`.

This is purely a rename of a local variable. It is used only at its declaration and in the one putExtra call, so nothing outside the method needs updating. The subject, body text and MIME type handling stay exactly as they are. No new test is needed beyond confirming that the build succeeds and that sharing still pre-fills the configured address.